When I reply to a discussion post, the "replying to" preview shows the post's raw HTML markup, tags included, instead of readable text. The quoted post should show as formatted text, matching how the post reads in the discussion itself.

Right now `onViewCreated` in `DiscussionReplyFragment` assigns `viewModel.replyingTo?.body` straight to `textViewReplyingTo.text`. Post bodies probably arrive as HTML, so the markup is displayed literally. The fix is to parse the body before showing it. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` fits here: it works on all API levels, and the legacy mode's paragraph spacing suits a short preview. I keep the null-safe chain with `?.let`, so a missing `replyingTo` or body still leaves the text null, as it does today. I'm not putting this in the view model. It is only a display concern, and the body may be used elsewhere as raw text. How the discussion list renders bodies still needs a check, so the two stay consistent.

`fromHtml` can leave trailing newlines from block tags. The test should compare the preview's text after `toString().trim()`. In the existing reply flow in `DiscussionJobsTest`, it should assert that the preview reads "Have you ever helped someone?" with no markup, before the reply is typed and sent.